In the dance-code export listener, the local variable for the output text file is called `textFilePta`. The "Pta" suffix is unclear and does not say what the variable is, so anyone reading the export routine has to stop and work out what it refers to. Please give it a plain, descriptive name that says it is the export text file. The export output must not change: same file path, same file name, and the same lines written in the same order.

In the export click handler, the code makes sure the dance directory exists. It then builds a `File` under the external storage `EggRobot/dance` folder, named `dance_` plus the date from `DateUtils.dateFormat` plus `.txt`, and passes it to `FileCreator.ensureFileExists`. It then reads each of the `dance_code_01` to `dance_code_50` keys. For every non-empty JSON string, it parses a `SaveRunOrderBean` and calls `RunCodeListActivity.appendLine` three times on the file's absolute path: a header with the name and song name, the composed command, and a separator. The variable holding that file is `textFilePta`. The suffix tells the reader nothing, and the name is all the problem is.

I'll rename it to `textFile`. It is the only file this method writes, so the shorter name is unambiguous, and it matches the file-related names the method already uses, such as `dancePath`. The variable is local, so the rename touches only its declaration, the `ensureFileExists` call and the three `appendLine` calls. Nothing outside the method can refer to it. I'll leave everything else as it is: the path, the date format, the parsing and the appended text.

The existing comments still apply after the rename. Malformed JSON makes Gson throw and stops the export part-way, and the toast appears even when every slot is empty. Fixing either would change behaviour, so neither belongs in a rename. A test should pin down that exporting a known set of saved slots produces the same file name and contents as before the rename.